In the handicap summary list, the graph checkbox vibrates even when the golfer's graph flag does not actually change. This happens, for example, when a recycled row's checkbox is set programmatically. The haptic tick should fire only when a toggle really changes whether that golfer is graphed, so spurious buzzes stop.

Today the checkbox listener in AdapterHandicapSummary calls mVibe.vibrate(40) as soon as onCheckedChanged fires. Only afterwards does it look up the RDHandicapSummaryData by the button's tag and store the checked state with setGraph. onCheckedChanged probably also fires when the adapter sets the checkbox state while binding a reused view, not only on a user tap. So the phone buzzes even though the data already matches. The cleanest signal I have is the model itself. If handicapData.isGraph() already equals pIsChecked, nothing changes and no tick is needed.

So I fetch the item first, compare isGraph() with pIsChecked, and vibrate only when they differ. The setGraph call stays as it is. I prefer this to detaching the listener around programmatic setChecked calls, because it needs no change elsewhere and also covers any other path that sets the box to its current value. A test should check two cases: setting the checkbox to the item's existing graph value does not vibrate, and flipping it does vibrate once and updates the flag.